In the integral rule settings dialog, typing a value that is not a valid number, such as a lone dot or a decimal in the points field, crashes the screen instead of being rejected. Invalid entries should be refused with the existing "input empty" toast so the app stays open.

Right now the dialog's confirm callback only checks that the two inputs are not empty, then calls Double.parseDouble on input1 and Integer.parseInt on input2 directly inside the setters on the IntegralRuleResponse. Any text that fails to parse throws a NumberFormatException that nothing catches, and the activity dies. For input2, that includes a decimal value or a number too large for an int. For input1, that includes a lone "." or "-". Which characters the input fields accept still needs a look, but the parse calls themselves are clearly unguarded.

I'll parse both values up front into locals inside one try/catch. On failure I show data_integral_input_empty and return before the rule is touched. That way a half-updated integralRule never reaches editMemberCreditSetting. I'm reusing the existing string rather than adding a new message, which keeps the change small, though a dedicated "invalid number" text might be clearer later. A test should confirm that "." and "1.5" in the points field show the toast without calling the presenter, and that valid input still goes through DataUtil.yuan2Fen as before.